Media items handed to the audio browser service arrive without their stream URI and the rest of their local playback configuration, so the service has nothing to play. Tracks and playlists, downloaded or not, should come through the bundle with enough information to start playing. An audio stream started from JS should then actually play in the service.

Every helper in this file packs a `MediaItem` with `toBundle()`. That covers the single item under "exo- media-item", the playlist with download config, and the plain item list. `toBundle()` leaves out the item's local configuration, which holds the URI, MIME type and similar fields. On the other side, `fromMediaItemBundle` and the indexed readers rebuild an item with an id and metadata but no URI, so the player in the service gets an item it cannot load. `toBundleIncludeLocalConfiguration()` keeps that part. These bundles only travel between the app and its own service, so carrying it is appropriate. I could instead put the URI in a separate extra and reattach it when reading. That would add keys and reader changes in every path, and it would still lose the other local fields.

The keys, "bundle-size" and "is-downloaded-content" stay the same, so the readers need no changes. I still need to confirm they rebuild items with the standard `fromBundle`, which restores the local configuration when it is present. Items that never had one should behave as before. The test should drive the real path: start the service from JS, have a Triton audio player play a stream from a local mock server, and check that playback actually starts and then pauses.